The screen size (480x800) and frame rate (30 ticks per second, 33 ms frame budget) are written as raw numbers all over the game code. Changing resolution or timing means hunting down every copy. I want these values in one place so the whole game stays consistent.

In LockScreen, the constructor turns the countdown from seconds into frames as Time * 30. The overlay fills a fixed 480x800 rect, and the label divides by 30 again to show whole seconds. The same numbers are hard-coded elsewhere: the canvas buffer and clear in MyCanvas, clip resets in Util, ALUtil and UI_forms, the Game timer modulo, and the MyCanvas sleep of 33 ms. If one copy drifts, the lock countdown no longer matches real seconds, or the overlay stops covering the buffer. So I'm referencing Data.pingw, Data.pingh and Data.frameFPS, plus Data.FPS for the frame budget in MyCanvas. I'm not computing a per-class local, because every file has to agree on one source.

Some literals stay as they are for now. The text position 240, 407 in LockScreen is layout, not a screen bound, and so is Game's 743 fill height above the bottom bar. Both probably need a look later. The multiply in the constructor and the divide in the label have to use the same constant, or the display will skew. A test should check that LockScreen(…, n) shows n at the start and that the overlay spans the whole buffer.